The pull-to-refresh code for the home tabs is hard to follow because the deferred refresh helpers have names that say nothing about the screen they belong to. The gallery uses a generic "fragment refresh task", the profile tab uses a "refresh runnable" that shares its simple name with an unrelated helper for the wallpaper activity, and the desktop wallpaper tab is still called a generic "wallpaper list". Each screen's fragment and refresh helper should be named after that screen, and refresh behaviour on every tab should stay exactly as it is.

DispatchListener handles swipe-to-refresh for several home tabs and picks the target by kind. Kind 3 casts to GalleryFragment and kind 5 casts to ProfileFragment. Each of these hides the empty view, clears the list, notifies the adapter and posts a refresh runnable after 1000 ms. Kind 4 asks CategoryFragment to reload, and any other kind handles WallpaperListFragment in the same way as the gallery and profile tabs. The runnables are FragmentRefreshTask, RefreshRunnable and WallpaperListRunnable. None of these names points to a screen. RefreshRunnable also exists in app.dispatch for WallpaperActivity, so two different classes share one simple name and a reader can easily confuse them.

I am renaming the classes and leaving the logic alone. WallpaperListFragment becomes DesktopFragment, and the runnables become GalleryRefreshTask, ProfileRefreshTask and DesktopRefreshTask. I will not merge them into one generic task, even though they look alike, because their kind numbers do not mean the same thing. The profile swipe passes 0 and its own spinner-off path passes 1, while the gallery and desktop swipes pass 1 and use 0 to stop the indicator. A shared class would need to resolve that difference, and it would be a behaviour change mixed into a rename. Every kind argument stays exactly as it is.

The renames also have to reach everything else that uses these classes: the fragments' own showLoading-style paths, the response listeners, showRetrySnackbar, ClickHandler, and probably any layout or tab adapter that creates the desktop fragment, which still needs a look. A test should check that a swipe on each tab still clears the list and hides the empty view. It should also check that the reload is posted after 1000 ms with the same kind value as before.